Some screens build their server requests with a parameter type and setters whose names (`z`, `a`, `b`) say nothing about what they do. This makes the request code hard to read and maintain. The special-activity list should build its search request with the async HTTP library's own `RequestParams` type. Every field sent to the server must stay exactly the same.

In `SpecialListFragment`, the load path shows the network-error message when offline. Otherwise it gets a parameter object from `createParams()`, typed as `com.a.a.a.z`. It fills that object through the unclear setter `a`: `ac=search`, `what=act`, `type=city_district`, plus the city, `type.ptype`, and longitude and latitude from `LocationUtils`. It then calls `NetworkUtils.post` with a `ResponseHandler`.

I'll declare the variable as `com.loopj.android.http.RequestParams` and call `put` with the same keys and values. `put` has typed overloads, so `ptype` and the raw coordinates go through unchanged, as the other callers do. `add` is the string-only form, which fits the `b` calls elsewhere but not these.

This only compiles if `createParams()` in the base class returns `RequestParams`. The `NetworkUtils.post` overload taking a context must also accept it, so both still need a look. Every other caller has to switch together.

A test should check that the posted body carries the same seven keys with unchanged values, and that the offline path still posts nothing.